The billing screen does not build. Its calls into AlertDialog.Builder, the AppCompat action bar, and the Play Billing client, with its builders and listeners, use short, unclear method and type names. These do not match the libraries' documented APIs. The screen also imports its resource class and a colour utility from packages that don't match the rest of the app. I want it to compile against the declared libraries and the app's own packages, with unchanged behaviour, so the purchase and restore screen works and can be maintained.

Today the activity builds its dialog through calls like builder.s, builder.n, builder.a and dialog.k. It sets up its toolbar through s0 and j0().r(true). Every Play Billing interaction goes through similarly terse names: BillingClient.d, billingClient.e/f/g/c/a/b, billingResult.c()/a(), purchase.b()/c()/d()/f(), and listener or param types spelled S0.e_2, S0.d_2, S0.a_2, S0.h_2. None of these correspond to the public API of AppCompat or the billing library, so the file cannot compile as it stands. The control flow itself looks sound. It connects, restores purchases, queries product details, launches the flow, and acknowledges.

The cause is naming, not logic, so I map each call to its documented counterpart by its role and signature. The single-argument dialog call on the builder that takes a String is setMessage. The one with a string resource and click listener is setPositiveButton. The no-arg call returning the dialog is create, and the lookup by BUTTON_POSITIVE is getButton. On the billing side the names become newBuilder/setProductId/setProductType/build, queryProductDetailsAsync with a ProductDetailsResponseListener, launchBillingFlow, startConnection with a BillingClientStateListener (onBillingSetupFinished and onBillingServiceDisconnected), AcknowledgePurchaseParams with setPurchaseToken, acknowledgePurchase, isReady, QueryPurchasesParams and queryPurchasesAsync. The client builder becomes enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts(), plus setListener. On results and purchases the names become getResponseCode, getDebugMessage, getProductDetailsList, getPurchaseState, isAcknowledged, getPurchaseToken and getProducts. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep the odd names behind a local wrapper, but that would hide the real API and leave the mismatch in place. Using the documented names directly is simpler, and new imports for the listener and param types follow from it.

The imports need fixing too. R comes from dordelin.alldict.com.base.R, which is where the other screens in this package take it. The colour lookup moves from util.ContextColors.resolveColor to the helper in app.util, next to UserAccount. I still need to check that its getColor takes a Context and an int and returns a colour int, as the dialog's onShow expects.

Some things I deliberately leave alone. The raw numeric resource IDs passed to setContentView, setLogo, resolveThemeAttr and the colour lookup stay as literals. Their values deserve a later look against the generated resources, but changing them is outside this fix. The reconnect-on-disconnect path, the runOnUiThread hops before touching UserAccount, and the fall-through from a failed purchase query to queryProductDetails all keep the same shape. The null-and-empty checks on productDetailsList and purchases stay as they are.

One mapping needs care. The two-argument query callback on QueryProductDetailsResult has to be read through getProductDetailsList, and that needs a billing library version that exposes this result type. I should confirm the declared dependency matches, or the listener signature won't line up. Likewise, purchase.getProducts() returns a list, so contains(productId) keeps working.

The first test is simply that the module compiles with this activity included. Beyond that, I'd check that the message dialog shows the text with an OK button whose colour is applied on show. I'd also check that the toolbar shows the up arrow, and that with a stubbed client that fails setup nothing further is queried. The product query should log the debug message on a non-OK response rather than crash.